The Play services call interface is still referred to by an unclear placeholder name in the set-apart imports and interface list of MultiModeDelegate. Now that the interface's real name is used elsewhere, these spots should match, so the commented-out material stays readable and can be restored cleanly.

In MultiModeDelegate, the block that is set apart in comments still imports u_2 from the common api internal package and lists u_2 among the interfaces. Elsewhere, ViewActionHolder moves to RemoteCall, typed as RemoteCall<zzaz, TaskCompletionSource<Void>>. It also moves p_2 to ListenerHolder<LocationCallback> and reads listenerKey instead of c. If the commented references keep the old placeholder, anyone who later uncomments this block will point at a name that no longer matches the rest of the project.

Because both places sit inside comments, renaming them in this file changes nothing the compiler sees. I only swap the name and leave the surrounding commented entries and notes alone. If the block is ever restored, Java will accept RemoteCall there as a raw type, though type arguments like the ones ViewActionHolder uses could be added. A test here can only check that the build still succeeds. Other files that still use u_2 or p_2 probably need the same rename.